The rate prompt, the permission rationale dialog and the dashboard's exit dialog all go through the project's own MessageDialog wrapper. The app should show these prompts with the standard Android platform dialog instead, and behave the same for users.

Today RatePrompt builds its "Please rate the app." prompt with MessageDialog.Builder. It sets a "Rate" positive button wired to the optOut listener and a "Later" neutral button with no listener. BaseActivity holds a public MessageDialog field, and DashboardActivity's showExitDialog also creates a MessageDialog. The goal is to use android.app.AlertDialog everywhere. The builder calls these sites use (setTitle, setMessage, setPositiveButton, setNeutralButton, setCancelable, create) all exist on AlertDialog.Builder, so each site only needs its type and import changed. Routing through a new shared helper is unnecessary. Since the screens extend AppCompatActivity, the androidx AppCompat dialog is another option, but I'm going with the platform class consistently.

Other code that reads BaseActivity.alertDialog probably needs its type checked. If nothing else imports the dialog package afterwards, MessageDialog itself may become unused. A test should check that the rate prompt still shows its message and both buttons, and that pressing Rate still reaches optOut.